On a quantity item's detail screen, the allocation status section lists one line per status, such as "5 Box" reserved. Tapping a line should open the allocation list for that status and show its allocations. For a reserved line, that means Sam Carter's 5 boxes. From there, the transfer action should open the allocation with the reserved quantity filled in. Today the allocation list probably cannot read the stock status codes the back end sends for these allocations, so this path breaks. Users need to get from a status's totals to the allocations behind it and act on them.

The allocation list reads each allocation's status code with valueOf on AllocationStatusType. That enum only lists request-level statuses such as COMPLETED, IN_PROCESS and ALLOCATION_VIA_PREPARATION. When the list is opened from a quantity item's status line, the allocations probably carry the stock's own status: AVAILABLE, RESERVED, INREP, CONSUMED, DISPOSED or LSTORSTOL. valueOf would then throw and the list would fail. I'll add those stock codes to AllocationStatusType and rewrite its doc comment so it says the code is either the stock's status or the status of an allocation request. AllocationStatus also needs LSTORSTOL next to LOSTORSTOLEN. The back end sends that abbreviated form, and it has to parse there as well.

I could map unknown codes to a fallback instead of listing them. But valueOf is the documented contract of this enum, and quietly swallowing unknown codes would hide real back-end changes. Explicit entries keep the badge logic honest about which statuses it knows.

Widening the enum breaks the exhaustive when in AllocationListAdapter. The stock statuses should get no status badge, like AWAITING_ALLOCATION_FOR_PO_WO. An else branch with a comment covers them. The main allocation badge is still added after any status badge, so its order does not change. I still need to check every other when or lookup on AllocationStatusType across the project, such as filters, colours or string resources, in case any of them needs the new values.

The test in QuantityItemJobsTest should follow the whole path a user takes:
- Open "Anchor bolts M10" from the list.
- Wait until the detail's expandable list has more than two groups, and take the child view of group 2. It is a ViewGroup with one line per status.
- Check that the second line shows "5 Box", then tap it.
- On the allocations screen, wait for exactly one row and check that it shows "Sam Carter".
- Wait for the toolbar's second action button to be shown, since it appears only after loading, and tap its inner actionBarButton.

On the next screen, the first row of valriVoRecyclerView should carry a stock quantity of 5.0 in its QuantityEditTextErrorCustomView. That pins down that the reserved quantity carries through the transfer. The class doc gains the new job, and the test needs imports for ViewGroup, AppCompatActivity and the quantity view.